Rewrite rules for an operation only fire when the operation is exactly the expression they are filed under. When several operations share one name, such as overloaded or differently typed instances, their rules are silently skipped. Rules should apply to every operation of that name, and parsed expressions starting with "$" that name a declared operation should be read as that operation, not as metavariables.

Today apply_n looks up the rule continuations by comparing the stored key with fct by full expression equality (`_._1 == fct`). Two operations that print alike but differ in type or instance are not equal, so an application of one of them finds no entry and returns null even though rules exist under that symbol. The rules are really keyed by the symbol, so I compare `rwsym` on both sides instead. `rwsym` probably only makes sense for operations, so I first return None unless `fct.anyopp` holds. A variable or other non-operation head then never reaches the lookup, and that is also the right answer since rules hang off operations. I keep the `(n max 1) - 1` index and the `mk` rebuilding unchanged. I also widen the doc comment to say that operations of one name share their rules.

In the parser, a "$"-prefixed token is currently always turned into a metavariable. Rule sides that mention "$"-named operations would then parse wrongly, so primary should only treat the token as a metavariable when `ops(t)` is empty. A test should rewrite an application of a same-named operation at a different type and check that the rule fires. It should also check that an applied variable head gets null without error.